The onGetResponse overrides across the activities name their parameters inconsistently: jsonUrl and obj here, arg0 or t elsewhere. The names say nothing and make the handlers harder to read. The parameters should be named url and response everywhere, with behaviour unchanged.

In AllUserListActivity, onGetResponse takes (String jsonUrl, Object obj). It passes both to super, compares jsonUrl against Address.searchAllUserList, stops the refresh spinner, and casts obj to SearchAllUserListResp. The sibling overrides in other activities use arg0 or t for the payload. None of these names tell a reader that the second argument is the parsed server response. I rename the parameters to url and response and update every use: the super call, the equals check and the cast. This matches what the other activities are getting, and the anonymous onCancel listener in MapActivity gets a dialog parameter in the same spirit.

This is a pure rename. Parameter names are not part of the override signature, so dispatch from SelratraBaseActivity is unaffected. The Object parameter type stays as it is and does not switch to the generic form other overrides use, because both forms have the same erasure and override the same base method. I have to make sure no use of the old names is left behind, since that would fail to compile. No behaviour changes, so compiling is the real check and no new test is needed.